The Security PIN and fingerprint screens for managing an existing setup can only be reached by navigating to them directly. From Settings, once the old PIN is verified, the Security PIN row jumps straight to changing the PIN, and there is no way to remove it. With fingerprint unlock on, the row only offers to disable it, and there is no way to check that the fingerprint still works. Users should land on a manage screen for each: change or remove the PIN, and test or disable the fingerprint. The security job tests should drive these flows as a user would.

In SecurityJobsTest, the PIN test creates a PIN, taps the row again and enters the old PIN. After that it expects to land on createPinFragment titled "Change Security PIN". The fingerprint test turns unlock on and then taps the row a second time. It accepts the disable confirmation dialog and checks for the snackbar "Fingerprint authentication has been disabled." Both tests match what SettingsFragment does now. After the PIN check, its PIN flow goes to the create screen. When BiometricStore.isEnabled is true, its fingerprint row calls showDisableFingerprintDialog. Meanwhile managePinFragment and manageFingerprintFragment exist in the graph, but nothing opens them. That is why SettingsJobsTest lists them among the screens reachable only as graph destinations.

For fingerprint, SettingsFragment will navigate to manageFingerprintFragment when fingerprint is enabled instead of showing the dialog. The verified-PIN path will lead to managePinFragment instead of the create screen. The Settings comments will say so. I could keep the quick actions on the Settings rows and add more dialogs, but the manage screens already exist. Routing through them gives one place for change and remove, and one for test and disable, and gives those screens a real entry point.

The PIN test is renamed to say the manage screen changes and removes the PIN. After the correct old PIN, it asserts managePinFragment, takes a "manage_pin" screenshot and taps change_pin_row. Then the existing change steps run unchanged. After the new PIN is saved, the test expects to be back on the manage screen and taps remove_pin_row. That should bring up the lock dialog with "Remove Security PIN".

The test then enters the old PIN, which is now wrong. It checks that the dialog's error reads "Incorrect PIN" and that PinStore.isPinSet is still true. A failed attempt must never clear the PIN. This error text is not the same as the old-PIN dialog's "Incorrect PIN. Please try again.", so the test asserts each text where it appears. It waits 1700 ms, as the existing steps do after a wrong entry, probably so the keypad resets before the next input. With the right PIN, the test expects settingsFragment, isPinSet false, and the row title back to "Set Security PIN".

The fingerprint test is renamed too. After enabling, tapping the row now asserts manageFingerprintFragment. It taps test_row and completes the prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. It then expects "Fingerprint verified successfully." to show. Next it taps disable_row and accepts the confirmation. It expects settingsFragment and BiometricStore.isEnabled false, and it no longer looks for the old snackbar. One trap: the old assertion reused the Settings view v captured before leaving. After a round trip through another destination the Settings view is probably rebuilt, so I fetch a fresh root. From it I check the title "Set Fingerprint" and the subtitle "Unlock the app using your fingerprint". The subtitle check also confirms the row is fully reset, not just retitled.

Outside this file, SettingsJobsTest should drop managePinFragment and manageFingerprintFragment from its graph-destination list, since both now have an entry from Settings. The class header comment in this file needs rewording to describe the manage screens for PIN and fingerprint. The layouts should provide change_pin_row, remove_pin_row, test_row and disable_row, and the removal lock dialog's title and error strings should match; that still needs a look.